The shared string constants in BaseCommonConstant have meaningless short names such as h3, i3, j3, g3 and k. At each call site, nobody can tell which message, pattern or action a constant holds. Give them descriptive names so the share-failure messages and other callers read clearly, with no change in behavior.

In ShareUtil's failure path, the switch on platform picks a notice. Cases 1 and 2 use BaseCommonConstant.h3, cases 3 and 4 use i3, and case 5 uses j3. Any other value keeps the default "检查是否安装App". From the neighbouring ShareProvider code, h3 is the QQ-not-installed notice. Probably i3 is WeChat and j3 is Weibo. The names say none of this, so a reader has to open BaseCommonConstant to learn which app each case warns about. The grouping of cases and the default stay as they are. Only the constant names change, so the text users see should not change.

Renaming in place is better than adding descriptive aliases next to the old fields. Aliases would leave two names for the same value. This means every user of the constants has to move at once: ShareProvider's toasts, IntentUtils, SQDownloadActivity, CustomCrash, CommonJsInterface, BallParser, JsonUtils, the list item views, the dialogs and the statistics API map. I still need to search the whole project for leftover references, including Kotlin files. The build catches a missed Java reference to the old field. If the constants are compile-time values, a test should check that each platform code maps to the same message as before.